When the network-error retry flow finishes or resets, the coroutine that watches connectivity and foreground state keeps running. An exception thrown inside that watcher can also escape unhandled. Resetting the retry state should stop the watcher, and failures in it should be logged and passed to the registered error handlers.

On the first network error, the compareAndSet on isRetrying builds the dialog and starts a collector in activity.lifecycleScope. That collector waits until the device is connected and in the foreground, then retries, or only dismisses the dialog if the app is in the background. The launched job is never stored, so clearRetryState can cancel retryJob but not this collector. After a reset the old collector stays alive until the lifecycle ends. The next error then starts a second one, which can act on stale state. Also, an exception in the collector goes to the lifecycle scope's default handling and never reaches errorHandlers.

I will keep a reference to the job in a new connectivityJob field and cancel it in clearRetryState next to retryJob. I will launch it with a CoroutineExceptionHandler that logs through Logger.logError and calls notifyErrorHandlers. This mirrors how other failures are presumably reported and avoids wrapping the whole collect in try/catch. Cancellation exceptions do not reach that handler, so the cancel in clearRetryState does not cause spurious error callbacks. I should still confirm whether notifyErrorHandlers itself clears state, since that would cancel a job that is already failing.

Tests should check three things. After clearRetryState, a connectivity change no longer triggers a retry. A second error after a reset results in only one active collector. An exception thrown in the collector reaches the registered error handlers.